In the show-job routing interface, the billing route's PB flag is spelled `isPbJob`, while the surrounding code capitalises acronyms in full (`jobID`, `proUID`). The parameter should follow that convention, so that named arguments and overriding implementations read consistently. Callers that omit the flag must still get the non-PB billing flow.

`ShowJobRoutable.billJob` takes `jobID` and a Boolean `isPbJob` that defaults to false, and its KDoc says that callers who leave it out get the non-PB billing flow. The rest of the interface and the nearby models write acronyms in upper case, as in `jobID` and `proUID`, so `isPbJob` is the odd one out. I rename it to `isPBJob` and update the KDoc to use the same name. The default stays false and the type stays Boolean, so callers who pass it by position or leave it out behave the same.

In Kotlin the parameter name is part of the call surface. Any caller that writes `isPbJob = true` stops compiling, and any implementation that overrides with the old name gets a name-mismatch warning. The implementing router and the named-argument call sites probably need the same rename, and I still need to check them. The compiler is the main test here. A quick check could confirm that `billJob(id)` still takes the non-PB path and `billJob(id, isPBJob = true)` takes the PB path.